The codebase exposes awkward numbered method names such as `MixpanelTracker.track2`, the message composer builder's `setTitle2`, `setCancelable2` and `getIntent2`, and callers are built against these names. Those names should become the plain names (`track`, `setTitle`, `setCancelable`, `build`) everywhere, so the APIs read naturally and consistently for anyone calling them.

In this activity, `onHelpClicked` reports "About View Send Feedback" through `MixpanelTracker.track2` and then opens the feedback composer through `MessageComposerActivity.Builder`, titling it with `setTitle2(R.string.send_feedback)`. The numbered suffixes add nothing, and the unclear naming makes callers inconsistent. The same pattern turns up in MigrationActivity, ContactHailoActivity, DebugMainFragment, DeepLinkRouter and HomeActivity. There is also `setCancelable2` on the dialog builder and `getIntent2` on the tour intent builder, which I am renaming to `build` to match the other builders.

This is a rename only. Every argument stays the same: event name, properties, title resource, hint and filter string. I am not adding overloads or keeping the old names as aliases. Doing so would leave two spellings in circulation. Because the rename spans files, every caller has to switch in the same change or the build breaks. I still need to search for any remaining `track2` or `setTitle2` callers in files I haven't opened yet. A check should confirm that the help tap still logs the same event and opens the composer with the send_feedback title.